The puck's tuning fields do not control what their names say. Setting `friction` actually changes something else, and the same is true of `restitution` and `density`. Anyone tuning the puck gets a surprise. The field that holds "Dia" and the extra sprite drawn under the puck also have unclear names. I want each tuning field to govern its real fixture property, and the day flag and shadow sprite to have names that match their purpose. How the puck plays and looks must not change.

The constructor passes the fields to `jniCreateFixture` in the order density, friction, restitution. The native call expects friction, restitution, density. So the field called `density` (0.2) lands in the friction slot, `friction` (0) lands in restitution, and `restitution` (5) lands in density. The puck really has friction 0.2, restitution 0 and density 5, which is a sensible heavy, non-bouncy body. The defaults only look wrong because the labels are shuffled.

There are two fixes the code suggests. I could keep the defaults and correct the argument order, but that would silently give the puck restitution 5 and density 0.2, which changes gameplay. Instead, I will reassign the defaults so each name holds the value it already delivers (restitution 0, density 5, friction 0.2). Then I will pass them in the native order friction, restitution, density, as the new `Ball` class does. `linearDamping` stays at 5. The effective fixture stays identical.

I will also rename `ballType` to `timeOfDay`, since it is compared against "Dia", and `diaSprite` to `shadowSprite`. The draw condition is unchanged: the offset 84×84 shadow is drawn before the main sprite, and only when `timeOfDay` is "Dia" and `screenX + 38 > 169.23077`. Every subclass that assigns the sprite needs updating; `OpponentAi` is one, and the other subclasses probably are too. The code that sets the day string, probably the match screen, also needs a look. A test should check that the created fixture reports friction 0.2, restitution 0 and density 5. It should also check that the shadow is drawn only under that day-and-position condition.